The Video model now exposes its access flags, is_paid and is_premium, as plain properties instead of methods. The TV video details screen still calls them as methods and no longer builds. It needs to read the properties and keep exactly its current behaviour: when a video plays, which dialog title and message appear, and the buy button's label.

Today `VideoDetailsTvFragment` calls `video.is_paid()` in `checkMovie` and `video.is_premium()` in three places in the alert logic: the not-logged-in `when`, the logged-in `when`, and the label check that picks `R.string.subscribe` or `R.string.buy`. The model is moving to properties, probably Kotlin vals, so the call parentheses no longer resolve. I could keep getter functions on the model as shims. That would leave two ways to read the same field, and the phone `VideoDetailsFragment` is being switched to property access in the same pass anyway. So I update each call site to read the property. The surrounding comments still say `is_paid()` and `is_premium()`, which now reads a little off; I'll look at whether to adjust them.

Nothing about branching should change. `"yes"` and `"ppv"` pick their messages, any other value leaves the message text as it was, and the label is still set after both branches, even when `btnBuy` is hidden. A test should pin this down per `is_premium` value and login state: the title, the message resource and the button label. Other callers of these members across the project still need a check.